The date helper is being consolidated into one class with a single set of names, and the log writer has to move over to it. It now calls helper names that the consolidated class does not offer, and one of those names is reused there with a different meaning. The log writer must build exactly the same names and text as before. That means per-day file names, per-tag file names, timestamp prefixes on each line, today's log path lookup for a module, and the upload after export. Existing log files must still be found and appended to.

LogWriter uses dates in three places. The general writer takes System.currentTimeMillis(), formats it with DATE_PATTERN to get the day prefix, and appends to "<day>_<logFileName>". The tag writer does the same but names the file "<day>_<tagName>_<logFileName>". Every line in both writers starts with the time formatted with LOG_TIME_PATTERN, then "-" and the message. getLogFilePath rebuilds those names for today. With an empty module it formats the current time with DATE_PATTERN. With a module it calls getTodayDate() instead. All of this except getTodayDate() goes through a two-argument DateUtils.formatTime(millis, pattern).

The consolidated DateUtils has no two-argument formatTime. It has format(long, String), which formats in getTimeZone() with getLocale(). It also has formatToday(), which is formatDate of the current time and so comes out as DATE_PATTERN. The name formatTime survives, but only as a one-argument method fixed to FULL_TIME_PATTERN. So every pattern-taking call here moves to format(millis, pattern), and getTodayDate() becomes formatToday(). I don't want to add a two-argument formatTime back as an alias. That would leave two spellings for the same thing, and the reused name already means something else. A stale two-argument call will fail to compile, which is what I want, rather than quietly using a different pattern.

The module branch of getLogFilePath matters most. The tag writer names files with format(logTime, DATE_PATTERN), and the reader now builds the name with formatToday(). Both end up as yyyy-MM-dd in the same time zone, so a module's file written today is found again. I don't know for certain what the old getTodayDate produced. It was probably the same pattern, but if it differed, lookups by module were missing files before and would start finding them now. I also still need to check what time zone the old formatTime used. The new one uses TimeZone.getDefault(). If the old one did not, a log written near midnight could land in a different day's file than before. On most devices these should match.

Each call passes the same logTime to the file name and to the line prefix, so a line can't be stamped one day and filed under another. I'm keeping that as it is. LOG_TIME_PATTERN keeps its milliseconds, so the line format stays the same for anyone parsing these files.

The upload after exportLogFile also moves to crashLogUploader.uploadLogFile(context, zipTargetPath), because the uploader's entry point is being renamed along with the rest. I should check that uploadLogFile takes the same arguments and uploads the zip the same way the old upload did. Other callers of the old date names, such as CrashHandler, the store detail screen and the protobuf request builders, are being moved to the same helpers at the same time.

A test should use a fixed timestamp. It should check that the general log goes to "<yyyy-MM-dd>_<logFileName>" and that each line starts with the yyyy-MM-dd HH:mm:ss.SSS stamp followed by "-". It should check that a tag write followed by getLogFilePath with that tag as module returns the same file. getLogFilePath with an empty module should return the general file's path, and both branches should return "" when no file exists yet.